The drama detail screen's like, bookmark and auto-unlock switch have no test showing that taps actually reach the backend. Add coverage that tapping them updates the server-side user state and the screen's own state, so regressions in these paths get caught.

The existing tests in DramaDetailActivityTest open a drama through the fake Backend server and check things like the pay-coin dialog and award amounts. Nothing exercises the like, bookmark or auto-pay switch. Those taps fire async network calls, so a break in request wiring or in local state updates would go unnoticed. I'll add a test that opens drama 102 at episode 102001 and waits until that video is playing. It takes the user from Backend.server.sessions via the primary token's accessToken before that wait, and then clicks likeLayout and bookmarkLayout.

The calls are async, so I poll with Backend.waitUntil instead of asserting right away. The test checks both sides: isAgree and isCollect on the activity, and likes and follows keyed by 102 on the server user. A second like tap should remove the like, which covers the toggle-off path. For auto-pay, a new guest probably starts with it off. Clicking checkAutoIcon should then leave autoPay at 1 and the icon selected.